The receipt printer that lays out the held-sale, stock-in, stock-count and batch-sales bills calls several shared helpers by names that don't match what they do. For example, the one that prints the shop-name title line is called as if it decoded a bitmap. The shared bill-printer base now provides these helpers under names that describe their output, so this layout must call them by those names. Every bill should print exactly as it does today at both 58 mm and 80 mm. That includes the car-number fragment on stock-in bills, which only appears when a car number is recorded.

ReceiptPrinter extends BillPrinter. Its layouts call a handful of inherited helpers:
- decodeBitmap("挂单"), decodeBitmap("盘点单") and decodeBitmap("批次销售明细") print the title line.
- printDated prints the stock-count code, time and maker.
- printDatedRecord prints the stock-in description and rejection details after the money line.
- printPlainText prints the stock-count description.
- NumberParser.orDefault builds the "车号:" fragment on the stock-in batch line.

Nothing in the name decodeBitmap says that it prints the tenant name plus a bracketed title. The shared base now exposes printTitle for that, which wraps the title in parentheses and prints it double-size and centred. Alongside it are printDatedText for code, time and maker, printDatedLine for the dated description and rejection block, and printTextLine for a plain description line. NumberParser now offers select for the "value or fallback" choice.

The cause is that this subclass still uses the old names while the helpers it depends on have been reorganised. I update each call site to the new name rather than leaving thin aliases with the old names in the base. Aliases would keep the misleading decodeBitmap alive, and the next layout author would copy it. The arguments stay the same at every site, so the fix is a rename of calls, not a change in what gets printed.

A few spots need care. BillPrinter's printDatedText takes a fourth dashLine argument. The stock-count call passes only three, so I need to confirm that a three-argument overload exists, probably in BasePrinter. I also need to confirm that it prints the same as the old printDated, including whether a dash line follows. Otherwise the stock-count header gains or loses a rule.

The car-number fragment must still come out empty when getCarNo is null or blank, and as "车号:" plus the value otherwise. So I should check that select decides emptiness the way orDefault did; a blank string is the tricky case.

printDatedLine takes the state, the description, and the rejected description, time and employee name. It should still print the rejection block only for rejected states. I'll check that in its body rather than assume it.

The same reorganisation touches the rest of this file too. The SaleLine import replaces ProductDocument. printSale becomes printSaleWithRemark, which must match the abstract signature in the base. Vip lookup moves from VipRepository.getInstance() to VipRepository.create(). The pay-mode text now comes from buildPayModeText. The other printer subclass, probably the one for the other layout, likely needs the same renames.

A test should capture the printed byte or text stream for each affected bill at both widths and compare it with the output before the rename. It should cover:
- a held sale,
- a stock-in bill with and without a car number, and with a rejected state,
- a stock count with and without a description,
- a batch-sales list.

The title line should still read tenant name plus "(挂单)", "(盘点单)" or "(批次销售明细)".